The slide image in the chat screen is sized wrongly. Its height is derived from the screen height rather than the image's own height, so the image is stretched or squashed. It should keep its aspect ratio across the screen width, still capped at 65% of the screen height.

In SlideImageLoadCallback.setResource, resultHeight is the screen width divided by the bitmap width, multiplied by screenHeight. That scales the wrong dimension. Fitting the bitmap to the screen width calls for multiplying that ratio by the bitmap's own height, which gives a height that keeps the image's proportions. Today every bitmap of a given width gets the same height whatever its shape, which is why images look distorted. The fix is to use resource.height in that product. The existing 65% cap on screenHeight stays as it is.

I also need to correct the header comment and the inline comment. The header should say the height comes from the screen width and the bitmap size. The worked example in the inline comment should say the cap applies on a 1920 screen. Zero-width bitmaps would still divide by zero, and that path is unchanged. A test should check that a bitmap which is short relative to the screen gets width-scaled height, and that a tall one is capped at 65%.